The share code across the radio station activities is inconsistent. Some places use the short `Intent` name, while others spell out `android.content.Intent` in full for the same constants and constructors. I'd like it written one way throughout, so these share blocks read the same and are easier to maintain.

In Radio264141, both share paths already build the intent with `new Intent(Intent.ACTION_SEND)`. Two lines later, each then reaches for `android.content.Intent.EXTRA_TEXT` with the full package name. It's the same class, so behaviour is fine; the fully qualified name is just noise. The short `Intent` already resolves in this file, which probably means it is imported. Sibling activities such as Radio264542, Radio264551, Radio264108 and Radio264140 mix the forms in declarations, constructors and extras as well.

I'm only replacing the qualified references with the simple name, not adding a helper to build share intents. Each activity fills in the text differently, and a small naming cleanup shouldn't restructure them. The one thing to check is that no other `Intent` class is imported in these files, or the short name would resolve to the wrong type. Compilation will catch that. Since nothing changes at runtime, a test would only need to confirm that sharing still sends text/plain with the expected message.